The message-driven bean that starts a transaction from a JMS message still compiles against the old javax EE packages for annotations, EJB, JMS and transactions. On a Jakarta EE runtime those types do not resolve, so the bean cannot be deployed alongside the rest of the application. It must work on Jakarta EE, like the other components.

Right now this bean imports PostConstruct and PreDestroy from javax.annotation, EJBException, MessageDrivenBean and MessageDrivenContext from javax.ejb, the JMS types (Connection, Session, MessageProducer, BytesMessage, TextMessage and the rest) from javax.jms, and UserTransaction from javax.transaction. The websocket, CDI and servlet code around it is moving to the jakarta namespace, including the string lookups for the ServerContainer attribute and ServerEndpointConfig. This bean would then be the one component still bound to javax APIs, and on a Jakarta container those classes are probably missing.

The fix is a straight package rename of those imports, since the Jakarta APIs keep the same class and method names. javax.naming.InitialContext and NamingException stay as they are, because JNDI is part of the JDK and was never renamed. I won't add a compatibility shim or keep both namespaces, because the whole project is moving together. I should still grep for javax references in strings and in deployment descriptors such as ejb-jar.xml and activation config. A test should check that the bean deploys and that a JMS message still starts the transaction under a UserTransaction.